When a returning user (start button already tapped before) leaves the splash screen while it is still waiting, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so the app never reappears unasked.

For returning users, SplashScreen waits briefly and then starts the main activity. The "startBtnClicked" flag in the "checkAppOpen" preferences marks a returning user. The wait is probably a posted delayed runnable or something similar. Nothing ties it to the activity's lifecycle, so the launch can still fire after the splash has been paused, stopped and destroyed. That pulls the user back into the app after they backed out or switched away. I want the pending launch cancelled when the splash goes away. Keeping a handle on the callback and removing it in onDestroy (or onStop) fixes the cause. A finishing check inside the runnable alone would still leave the callback holding the activity. The first-run path, which shows the start button, must keep working, and the existing test that expects btnLetsGo to be gone and the splash to be finishing must still pass.

The test should set the flag and fully set up the splash, then pause, stop and destroy it. It should wait past the delay, idle the main looper, and assert that no next started activity was recorded.